The browse home feed and browse list screens no longer build against the reworked `presentationProps` helper, which now needs the props type named explicitly. Both screens should build and keep receiving the same props and provided effects as before.

Both screens call `presentationProps<BrowsePresentation, BrowseProvidedEffects>` and `presentationProps<BrowseListPresentation, BrowseListProvidedEffects>`, passing the provided effects first and then a remembered input lambda. The helper now takes three type parameters: the presentation `P`, the `Props`, and the effects `E`. `P` is reified and cannot be inferred from the arguments. Kotlin does not allow type arguments to be partly explicit, so every call has to name all three.

I keep the effects-first form. It returns a `State`, so `by` delegation still works, and the `remember` keys (page view id, hub flag) stay as they are. The home feed passes `Props`. The list screen needs the list module's `Props`, but the bare name in this file probably resolves to the feed's `Props` through an import. So I write it out as `com.galrotro.android.browse.presentation.list.Props` and avoid a wrong type that might still compile. The `mapProps` lambda in each call needs a look, to make sure it is typed against the matching props. Tests should check that each screen builds and receives its own props.